Every time the tracker builds its device identifiers, it opens a MediaDrm instance to read the Widevine device ID and never releases it. DRM sessions are a limited system resource, so repeated calls leak them. Free the instance after each read, on all supported Android versions.

Inside the DeviceIds builder, the code creates MediaDrm(uuid) inline, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it with NO_WRAP and assigns it to widevineId. The MediaDrm object is never kept in a variable, so nothing ever frees it. Each build of the identifiers leaves a native DRM object behind until garbage collection, and only if it happens. I'll store the instance in a local, do the read and encode inside try, and release it in finally. That way it is freed even when getPropertyByteArray throws.

Kotlin's use {} or close() looks like the obvious choice, but MediaDrm only implements AutoCloseable from API 28. release() works on every level, and I'll say so in a comment. The encoded value and the exception behaviour stay as they are. A test should check that release is called both on success and when the property read throws.